The study module's binding classes look up their variable ids (item, model, all) from a holder class, and not all of them use the same one. They should all take these ids from one shared source. Then the id that adapters pass to setVariable always matches the id the binding checks and announces.

Each binding implementation in this group resolves its variable ids through a BindingVariables class. Most import it from the id package, but StudyItemRecentlyStudyBindingImpl imports it from bindingvars. That split means two bindings could compare against different integer values for what is meant to be the same "item" or "model" id. In this file, setVariable sets the title only when variableId equals the item id, and setTitle announces that same id through notifyPropertyChanged.

I am pointing every one of these bindings at a single app.constants.ItemCodes holder, rather than picking one of the two existing BindingVariables packages. I am changing only the import and the references, never which id a binding uses. The living-title and recently-study bindings keep "model", the rest keep "item", and the week calendar's onModelChange still checks "all". Other places that pass these ids, probably the adapters, need a look so they use the same holder. A test should confirm that setVariable returns true for the expected id and false for any other, and that the property-change notification carries the same id.